On the account notification screen, scrolling to the bottom triggers load-more, but the list never learns how that load ended. After a successful page the footer stays in its loading state, a failed page gives no retry, and a short last page does not show that the list is finished. The screen should end each load-more properly: allow further loads after a full page, show the end when fewer items than the page size arrive, and offer retry on failure. It also needs to build against the renamed shared modules, as the sibling notification fragments do.

AccountNotificationFragment holds one NotificationRequest with category "account" that both reload and load-more use. reload() checks that the service is non-null and not unbound, refreshes the request, queries cacheStore.queryNotices, always stops the refresh spinner, and on success advances paging and replaces the adapter list. The load-more listener in onCreate runs the same query without refreshing and appends data on success. That is the only thing it does. It never calls loadMoreComplete, loadMoreEnd or loadMoreFail on the adapter's loadMoreModule.

That missing call is the real problem. The load-more module probably waits to be told how a load ended before it leaves the loading state. So after the first load-more the footer likely stays busy. A failure leaves nothing for the user to retry with, and the end of the data is never shown. I will close every load. On success I add the data and compare the returned item count with request.limit. Fewer than the limit means this is the last page, so I call loadMoreEnd. Otherwise I call loadMoreComplete so the next scroll can fetch again. On failure I call loadMoreFail. Paging still advances only on success, so a retry asks for the same page.

I could ask the request or the response whether more pages exist. The request has limit, though, and a short page is the usual end signal, so comparing sizes needs nothing new. Null data counts as zero items and ends paging. A page that holds exactly limit items and is also the last one costs one more empty fetch, which then ends cleanly. That is acceptable.

The rest of this change is adapting to renamed shared code. The binding type becomes RefreshListBinding14, and its list view is listView instead of recyclerView. The adapter becomes AccountNotificationAdapter from the message notification package. The screen reloads on viewModel.orderStore.observeUserInfo() instead of store.pages. isUnbound is now a function. Results report isSuccess() instead of isOK(). Request paging moves forward with loadNext(), which no longer takes the result. I mean to keep behaviour the same apart from the load-more fix. That includes the comment that initPermissions must run after onCreateView because it uses viewLifecycleOwner.

The system and order notification fragments get the same treatment. Both receive the same load-more end/complete/fail handling and the same renames, so the three screens stay alike. In the system fragment the request also becomes a @JvmField property instead of private, and I should check what uses that. The discharge address screen moves to the renamed store observers and checkLoginState. I also need to confirm that the layout used here, fragment_notification_list, actually produces a binding exposing listView and refreshLayout.

A test should load a first page, then trigger load-more with a full page and check that the module is complete and can load again. It should return a short page or null data and check that loading has ended, and return a failure and check the fail state. After a retry it should confirm that the same page is requested again, because paging did not advance. It should also confirm that reload still stops the spinner whatever the result.